The Robolectric screen tests press views with a bare performClick. That works even when a real user could not touch the view: it may be hidden, have no size, or lie outside its window below a scroll. So a broken layout can still pass. The tests should only press what a finger could reach after scrolling, and should fail clearly, naming the view, when they can't. Separately, the waits for server answers and background work stop after about ten seconds, which is too short on a busy machine and makes the suite flaky.

Today waitUntil in Screens idles the main looper up to 200 times and checks the condition each round, with a sleep between rounds. That is how the old "~10 s" bound comes about, and it shifts with how long each idle takes. MainScreensTest also keeps its own copies of this loop, with counts of 200 or 100. Taps go straight to performClick, sometimes after climbing to a clickable parent, and nothing checks that the view is shown or in its window. ServerTest.onScreen does check isShown and getGlobalVisibleRect. But a row below the fold of a scrolling list counts as off-screen there, even though a user would just swipe to it.

I'll bound waitUntil by wall-clock time, with a public constant of thirty seconds, so the other tests can reuse it instead of their own loops. For taps I'll add tap, which checks reach and then clicks and idles. reach fails with the view's resource entry name, or its toString when it has no id, and reachable holds the rule itself. A view is reachable if it is shown, has a nonzero width and height, and still has a non-empty global visible rect after requestRectangleOnScreen has run with the looper idled. The scroll request is what a swipe does, so content below the fold counts but a clipped or zero-size view does not. Checking visibility alone would reject valid off-screen rows, and checking isShown alone would accept clipped ones.

Callers have to change. MainScreensTest and HomeAndRecipesTest should use waitUntil and tap, and onScreen should use the size check plus reachable. A test should pin down that a view inside a scroll container, initially out of view, is tapped, and that a gone or zero-size view fails with its name.